On a device with no messaging app, choosing the text-message share in the family invitation dialog should not crash the app. It should show the toast "未找到短信应用" instead. Nothing currently guards this path, so a plain tablet or stripped-down phone can break the invite flow.

The family group screen opens an invite dialog with a share option, `ll_share_sms`, that probably fires an intent at an `smsto:` address. When no activity resolves that intent, starting it throws. The other invite tests in this class run with Robolectric's default activity resolution, which accepts any intent, so the crash never shows up there. The only code change is to this test class, so I am pinning the behaviour in a test. The share handler's guard still needs a look to confirm that it catches the missing app and shows the toast.

The test turns on `checkActivities(true)` on the application shadow, so starting an intent that no activity handles, such as `smsto:`, throws. It then opens `FamilyGroupActivity`, waits for "我的家", taps `al_invite`, and taps the SMS entry in the dialog. The toast comes from utilcode and puts its text on its own view, so I read `android.R.id.message` from `ShadowToast.getLatestToast()` and assert the exact string "未找到短信应用". That one string pins both things: the app did not crash, and the user was told why.